The achievement screen no longer builds against the rest of the app. The commission response models now name their fields tC, tCAddWork and tCTotal and expose the icon and name through methods. The network `sub` callback, the tab-selection listener and the month-range picker all take their arguments differently now, and IconAmountView exposes its amount as a property. The screen needs to compile again and behave exactly as before: the same totals, per-item commission rows, tab ranges, and custom month picker on the fifth tab.

The fragment is still written against the old shapes of several collaborators. The tab listener matches on a bare `text`, so it expects the selected tab as the lambda receiver. The `personTc(start, end).sub { ... }` block treats `this` as the response and starts with `val res = this`. `pickerMonthRange` is called with `this@AchievementFragment` as its first argument. The list adapters read `item.icon`, `item.name`, `item.tc`, `item.tcAddWork` and `item.tcTotal`. The header views are filled through `setAmount(...)`. All of these now have to follow the current API: the selected tab and the response arrive as `it`, the picker is called without the fragment argument (probably because it already works on the fragment it is called from), the commission fields are `tC`, `tCAddWork` and `tCTotal`, icon and name are read through `getIcon()` and `getName()`, and IconAmountView takes an `amount` property.

In the tab listener the fix is small. I change `when (text)` to `when (it.text)`, and the branches keep comparing against `TABS[0]` through `TABS[4]` in the same order. The comment there about distinct labels and fixed order still holds.

The `sub` block is the largest part. One choice is to rename `val res = this` to `val res = it` and then look for every implicit receiver use further down, such as nested `run` blocks, adapter builders and the `key_filter` navigation near the end, in case any of them depend on the outer receiver. That body is long, and missing a single implicit reference would quietly bind to the fragment or fail to compile. So I wrap the whole body in `with(it) { ... }`. The response stays the receiver, `val res = this` keeps its meaning, and nothing inside has to be re-read for receiver changes. The only other edit this needs is an extra closing brace at the end of the block, which I have to pair carefully with the `sub` lambda's own brace.

The field renames are mechanical, but they touch logic I must keep intact. The overtime line is hidden when `tCAddWork` is null or exactly 0.0, with the same `?: 0.0` fallback as before. `tC.getMoney()` still drives the total text, and the font size still switches to 20 when `tC.getOe()` is over 10000, otherwise 24. In the first adapter, the count still covers every entry in `itemClockTypeSumTCList` whatever its clockType. The fourth header still sums `rewardTotalClockTC`, `rewardPointClockTC` and `punishMoney` before formatting. For that header, changing `setAmount(` to `.amount = (` keeps the existing closing parenthesis valid as a grouping paren, so the expression does not have to be rebuilt.

There are two picker call sites and both change the same way. The tab-4 branch drops the fragment argument. The range-label click drops it too, and it still only reopens the picker when `achievement_tab.selectedTabPosition == 4`. Both keep passing `showData(it.first, it.second)` as the callback. I also still need to check that `getIcon()` and `getName()` are really methods on the sale-card and reward item types and not properties with a different name. That is probably true for all three adapters, but the compiler will confirm it.

For testing, the first thing to pin down is that the module compiles. After that, each tab should load its fixed range, and the fifth tab should open the picker and reload with the range that was picked. Tapping the range label should reopen the picker only on the fifth tab. An item with a missing or zero overtime commission should hide its overtime line. The four header amounts and the large total, including its font size switch above 10000, should show the same values as before the rename.